The calendar grid adapter, MyGridViewAdapter, sets day and event-count text colours with raw integers such as -16777216 and -1. The code only stays readable because of comments that translate those numbers into ARGB black and white. The matching test in CalendarTest compares against the same magic number. Anyone reading or changing the colouring logic has to decode the integers by hand, and the explanatory comments can drift from the values. I want the colours written in a self-describing way, with no change to how any calendar cell looks or behaves.

Right now getView resets every cell, recycled or not, to a plain day. It sets day_number and EventNumber to -16777216, clears the event label and hides the icons. For each matching event it sets the day number to -1 on the testo1 background. The fertility and pillola branches then switch both TextViews back to -16777216 on the sfondo drawable. The comments exist only to explain that -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). That is the real problem: the meaning sits in prose next to the numbers instead of in the code.

I'll use the framework constants Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so the ints passed to setTextColor stay bit-for-bit the same. I could also use colour resources, as the background already does with R.color.testo1. That would mean adding entries to resources and going through getResources().getColor, which is the same deprecated path used for the background. It would also move a plain black/white choice into theming, which is more than this cleanup needs. Keeping the values as Color constants avoids any chance of a visual change. Once the code names the colours itself, the ARGB explanation comment can go, and the reset comment can just say "black text".

I am not touching anything else. The order in which the last matching event wins the background stays as it is. So does the label rewrite that shows the total count, and so does the menstrual-cycle branch. The fertility and pillola branches still override the white text with black after the testo1 background. Since the values are the same, the behaviour of recycled cells is unchanged too.

The test that checks a reused cell's calendar_day colour compares against -16777216. It should compare against Color.BLACK, so it needs the android.graphics.Color import as well. It should keep pinning the important edge case: a cell recycled from a marked day goes back to black text, an empty events_id label, and a hidden ico_nextcycle icon. Because the constant equals the old literal, the assertion's strength stays the same and it just reads clearly.